In RelationalSessionModule, the session-opening code still uses fully qualified type names (com.adventnet.authentication.Credential, java.lang.Long) in its casts where the short names would do. This is noise that makes the authentication code harder to read. It should read cleanly, with no change in behavior.

When the callback is an ObjectCallback, the module casts the object it carries to the fully qualified com.adventnet.authentication.Credential. Later, after createSession, it casts the session id to java.lang.Long. The variables they go into are already declared with the short names Credential and Long. Credential must therefore already resolve, through an import or the same package, and java.lang is always in scope. The qualified forms add nothing. I'll cast to the short names. The compiled code stays the same, so behavior, including the ClassCastException if getObj returns something else, does not change.

The same tidy-up fits the sibling authentication classes. In PAMImpl, ServiceCallback and ServletCallback are written out in full, and in RelationalAccountModule, ServiceCallback is. ContextMap casts a value to ArrayList only to compare it with null. WebClientAuthenticationManager casts getParameter to String. Any place that drops a package prefix still needs an import checked. No new test is needed. The existing login and session-opening paths should still compile and pass unchanged.